The closure fragment for contractor labour keeps its list adapter, its available and selected CL lists, its planned, from and to dates, its WMS module and its selected contractors private, and it also keeps the available-CL fetch private. Tests cannot seed or inspect this state, and they cannot trigger the fetch. That state and that fetch need to be reachable from tests, matching the other screens being opened up the same way.

Today ContractorLabourFragment holds adapter, availableCls, selectedCls, plannedDate, fromDate, wmsModule, toDate and selectedContractors as private vars. fetchAvailableCls(today) is private too. That method shows a ConfirmDialog and makes no request when AppUtils.isNetworkAvailable returns false. Per its KDoc, each call observes a new result LiveData. A test that wants to set the date range or module and then check what ends up in availableCls or the adapter has no handle on any of it. The same thing is happening in ComplaintListFragment3, JobExecutionFragment2, WelmeRixFragment2 and the others, so I'm following that approach and simply dropping the private modifier.

I considered adding a test-only accessor or @VisibleForTesting wrappers. Plain public members match the sibling fragments and add no indirection. I'm leaving today and shiftDates private, along with the viewModel, because tests don't need them.

A test should cover two cases. With no network, fetchAvailableCls shows only the alert and leaves availableCls unchanged. With network, repeated calls each attach a fresh observer, so the test should check that nothing gets duplicated in availableCls or the adapter.